The region update handler that merges added and installed map-update info into stored regions no longer lines up with the rest of the map-update code. The manager, the region builder and the defaults it relies on now use different names, so the handler refers to members that no longer match what its neighbours use. It also checks whether a region changed twice in a row before storing it. It should work against the current manager and region APIs with its behaviour kept as it is: skip unknown ids, apply the same defaults, and store and report only regions that changed.

Today `accept` looks up the region by id in the manager's `regions`, finds the added update info with `findUpdateInfo` using `region.productId`, and falls back to `MISSING` or `NONE` for the installed info. It then copies the region through `MapRegion2.Builder.from`, sets `installedInfo`, and calls `hasChanged` twice, nested, before `storeRegion` and adding the region to the results. Other code now uses different names. `MapItemLoader` reads `updateRegions`, copies with `MapRegion2.MapRegionBuilder.copyOf` and writes back with `putRegion`. `CatalogGrouper` reads `regionId` off a `SigMapUpdateInfo` where it used to read `mapRegionIdentifier`. So this handler is the one still using the old names, and it probably fails to build against the manager that now imports it.

My plan is to move every reference to the current names and keep the logic the same. That means `updateRegions`, `stateForRegion` with `region.regionId`, `NO_UPDATE_INFO` for a map that lacks the product, `UNKNOWN_INFO` for a null map, `MapRegionBuilder.copyOf`, `deleteInfo` as the builder field that receives the installed info, `shouldReplaceRegion` and `putRegion`. The inner check repeats the outer one with the same argument, so I fold the two into one. After that, a region is stored only when it is also added to the results. I also update the comment about the null and missing defaults so it names the new constants. I am not adding any adapter or alias for the old names, because the callers that matter have already moved.

A test should pin down these cases. An id with no stored region produces nothing. An empty `addedMaps` leaves the update info alone. A null or empty installed map leaves the installed info alone. A non-empty map without the product yields `NO_UPDATE_INFO`. An unchanged region is neither stored nor returned.